In the group-management list, a member who is an organiser (privilege "2") still has acceptance rights, yet their rights entry reads "恢复验收权限", offering to restore rights they already hold. Tapping it removes the rights instead. The label should say "移除验收权限" for them, so it matches what the tap does.

The adapter picks the acceptance-rights icon and label with a test on privilege: anything other than "1" gets the quanxian_set icon and "恢复验收权限", and only "1" gets the remove variant. Privilege has at least three values here: "0", "1" and "2". An organiser at "2" therefore falls into the restore branch. According to the comment, the acceptance-rights label follows privilege "1". For an organiser the handler behind this entry sets privilege to 0, which takes the rights away, so the label says the opposite of what happens. I would rather align the label with the handler than change the handler, because the organiser really does hold the rights.

The fix is to offer restoring only when privilege equals "0" and to show the remove label for every other value, which covers both "1" and "2". I update the comment to match. The organiser label, which keys on "2", stays as it is. A test should load a team where a non-manager has privilege "2", find that member's swipe row, and check that tv_quanxian reads "移除验收权限". A row at "0" would probably also be worth checking, to confirm it still offers restoring.